The DispatchWrapper test and the wrapper itself use cryptic protobuf-internal type names such as u_2, p1_2, c1_2 and n_2. That makes the test hard to read and hard to keep in sync with the wrapper. The test should build its output, schema, message and byte payload with readable, descriptive types while still checking the same field writes.

The test builds a u_2 over a ByteArrayOutputStream, hands it to DispatchWrapper, and drives a series of writes: sint64, int32, sint32, double, float, bool, bytes, message, group, and the l call. The schema is a p1_2 lambda that writes int32 field 1 with value 5, the message is an empty anonymous c1_2, and the bytes come from new n_2(new byte[] {7}). The wrapper's constructor and write methods are being moved onto CodedOutputStream, Schema, MessageLite and Internal, with the back-link now on output.wrapper. So the test's types have to follow, or it stops compiling against the new constructor signature.

I keep the wildcard clearcut import so CodedOutputStream, Schema and MessageLite resolve. The byte payload becomes ByteString.copyFrom from com.google.protobuf, matching the import the wrapper now has. This probably means writeBytes takes that type, which is worth confirming. The calls, field numbers and values stay exactly as they are, so the test keeps checking the same encoding. The only thing that changes is the names it is expressed in.